PlaylistViewModelFactory still refers to opaque single-letter types (r.o.a.b, r.r.a0, r.r.d0) and a method named a. That makes the code hard to read and keeps it out of step with other factories in the codebase. It should implement the real Hilt assisted-factory and lifecycle types under their readable names.

Right now PlaylistViewModelFactory implements r.o.a.b and overrides a(a0 handle), returning a d0. The method builds a PlaylistViewModel from appDatabaseProvider.get() and localStorageProvider.get() on every call and ignores the handle. The unclear names are what hurt: nobody reading this can tell that b is ViewModelAssistedFactory, a0 is SavedStateHandle and d0 is ViewModel. MainFragmentViewModelFactory is getting the same treatment, so I'll keep the two consistent. I'll import androidx.hilt.lifecycle.ViewModelAssistedFactory, androidx.lifecycle.SavedStateHandle and androidx.lifecycle.ViewModel, and rename the override to create(SavedStateHandle).

The body stays the same. Both providers are still read on each call, and the handle is still unused. I'm keeping the v.a.a<> provider fields as they are for now, even though other factories use javax.inject.Provider. Whether those should line up probably needs a separate look. Any callers that invoke a(...) on this factory have to switch to create(...). A test should check that create returns a new PlaylistViewModel and queries both providers on every call.